LocalResDownloadManager maps each download job to its file user key by reading the job's key through `getKey()`, and that accessor no longer matches the job type's API. The mapping should use the job's identifier so the code builds again and events keep reaching the right callback.

When a job comes back non-null with a nonzero key, the current code stores the pair in `keyMap` under `job.getKey()`. That entry lets events for the job reach the callback named by the entity's `getFileUserKey()`. When the key is zero, the code removes the entry at `job.getKey()`. Other files in this change replace cryptic accessors such as `cache.l`/`cache.q` and `wq.b_2.b_3` with descriptive names. The job type's identifier is now `getJobId()`, so every `getKey()` call here has to follow. Renaming back or adding an alias would keep the old, unclear name alive, so I will switch to `getJobId()` instead.

The logic stays the same: put when the id is nonzero, remove when it is zero, and skip a null job. I will keep the null checks. All four call sites in this method need updating. Other callers of the old accessor still need a look. A test should check that a nonzero id maps to the file user key, and that a zero id leaves no entry in `keyMap`.